The chapter list adapters and view holders no longer build against the pricing badge and date helpers, because those helpers have been reworked. The badge now takes its coin cost, coin-only flag, unlocker flag, minimum key and early-access flag as Kotlin properties. The date helpers now take the date string as an ordinary argument instead of being called on it. The edit-chapter-order adapter still uses the old setter and receiver-style calls. It needs to compile against the new API and show exactly what it shows today: the same badge state, draft-status label and schedule-time visibility.

In the bind code, the adapter checks two things inside `with(DateTimeUtils)`: whether `txtStatusChapter` is visible, and whether the schedule time is shown. It calls `getDateTime()` on `schedulePublishDate` as a receiver. The status label shows only for `status == 0` when the parsed date is not after the current UTC time, so a null or unparseable date leaves the label visible. `setCoinBadge` sets up the badge through `setCoinCost`, `setCoinOnly`, `setHasUnlocker(false)` and `setMinKey(...)`. It then parses `earlyAccessEndDate_UTC` with a receiver-style `parseToDate()` inside `with(DateUtils)` and turns early access on only when the end time is later than `System.currentTimeMillis()`. These calls now point at API shapes that are being replaced.

The fix is mechanical, and the visible behaviour stays the same. On the badge, I assign `coinCost`, `isCoinOnly`, `hasUnlocker`, `minKey` and `isEarlyAccess` as properties. `minKey` gets the result of `AppSetting.instant.getMinimumKey(itemView.context, DisplayContent.ContentType.COMIC)` directly, with no wrapping setter call. For dates, I call `getDateTime(...)` and `parseToDate(...)` with the string as the argument. I keep these calls inside the existing `with(DateTimeUtils)` and `with(DateUtils)` scopes rather than qualifying every call, because that keeps the surrounding structure unchanged. Adding local extension shims to bring back the old calling style is possible, but it would duplicate the helpers and hide the real API, so I won't do that.

The edge cases are nullability. `schedulePublishDate` comes from a nullable `chapterSchedulePostModel`, and `earlyAccessEndDate_UTC` is `String?`. The new functions must accept null and return null, so that `?.isAfter(...) != true` still treats an unknown date as not scheduled, and the `?: run` branch still sets `isEarlyAccess = false`. I should confirm that their signatures take nullable input. An end time exactly equal to now still counts as not early access, because the check is strictly `> 0`. The other chapter view holders need the same property-style updates, along with `AppSetting.instant` in place of `getInstant()` and `millisUntilFinished` assignment on the countdown runnables. Any remaining callers of the old setters across the project probably need a search too.

A test should fix the badge result. An end date an hour ahead should turn `isEarlyAccess` on. A past, null or malformed end date should turn it off. Coin cost, the coin-only flag, the minimum key for COMIC and an unlocker value of false should all pass through. For the row, a draft with a future schedule date should hide the status label and show the schedule time. A draft with no schedule, or with a past one, should show the status label and hide the schedule time.